The tutorial swipe controller for the HUD still reads and writes display-object state through Java-style calls such as setVisible, setAlpha, getX/getY, setX/setY and setScaleX/setScaleY. Wallpaper views, the flag animation and the preload tasks are getting the same treatment, so the controller should match. It should use Kotlin property syntax for position, alpha, visibility and scale. The code reads noisier than the surrounding Kotlin and invites mixed styles. The tutorial must behave exactly as it does now: the same finger placement, label and close-button layout, folder pulse, and show/hide timing.

This controller drives the HUD tutorial. For the swipe modes, the ticker listener counts down a delay and then shows the close button when the mode is SWIPE_DOWN. In TAP mode it pulses inspectorFolder's alpha between 0.2 and 1.0. The finger show/hide path resets the folder's alpha to 1 when the finger hides in TAP mode, and teardown resets it too. The layout routine places the finger over the inspector, the time bar or the indicator. It then positions descriptionLabel below the HUD and centres closeButton on the label's top-right corner. start() creates the finger image with its pivot and scale. Every one of these touches goes through explicit accessor calls: setVisible, setAlpha, getX/getY, setX/setY, setScaleX/setScaleY.

Nothing is functionally broken. The need is consistency. Sibling code is moving to property syntax: FlagAnimator and FlagView now assign y directly, BaseWallpaperView assigns alpha and y, the preload tasks assign name, and TutorialTimeSwipeController assigns isInteractive. This controller is one of the heavier users of these accessors, so leaving it in the old style would stand out. I want x, y, alpha, isVisible, scaleX and scaleY written as property reads and assignments.

Property assignment in Kotlin goes through the same setter as the explicit call. Any invalidation or side effects in those setters still run, so I don't expect behaviour to change. I keep every expression identical: the finger's centre on the inspector or bar, the 2 * density offset below the indicator in TAP mode, the 25 * density gap under the time bar in the new landscape layout, and the 25 or 50 * density label offset. The close button keeps its half-width and half-height centring. While I'm on the fingerImage.x/y lines, I drop the trailing semicolons there. I leave semicolons elsewhere alone to keep the edit focused.

I am deliberately not touching everything. getWidth() and getHeight() stay as calls, as do setPivotX and setPivotY. The isVisible() checks on fingerImage and timeBar also stay as calls. Whether each of these has a clean property form needs a look at the display-object types, and converting reads that compare visibility is a separate, riskier bit of churn. I'd rather do that later, consistently across files. Mixing isVisible() reads with isVisible = assignments is probably fine if the underlying type exposes a getter/setter pair. I still need to confirm it compiles against the real class.

The edge to watch is the early return in the finger visibility method. It compares fingerImage.isVisible() with the requested value before it assigns anything. The new assignment has to run strictly after that guard, as the call does now, so startTime and the TAP alpha reset still fire only on a real show or hide. Likewise the teardown alpha reset must stay before the inspector listener is removed. These are ordering concerns only, and keeping each statement in place covers them.

There is probably no unit coverage for this controller, so the main check is that it compiles against the property forms of x, y, alpha, isVisible, scaleX and scaleY. After that, run the tutorial in the swipe-down mode and in TAP mode. In swipe-down, the close button should appear after the delay. In TAP, the folder alpha should pulse and snap back to 1 when the finger hides. The finger, label and close button should land where they do now, in portrait and in landscape with the new HUD layout. A layout test asserting the computed finger and close-button coordinates would pin this down if the harness allows it.